When the Morris game's GL context is recreated during a Bluetooth game, there is no test showing that the board still draws correctly and the game keeps its state. We need coverage that textures reload on a fresh context while placed pieces and the turn stay unchanged.

The Bluetooth Morris test plays a few moves, waits until the host is running, then checks that an occupied point is refused. Nothing in it covers a GL context loss on the host. Surface recreation is common on Android, and after it every old texture handle is invalid. The worry is twofold: the renderer could keep drawing with stale texture ids, or it could rebuild the board and lose the placed pieces. I want one check at a point in the game where pieces are on the board and the turn belongs to someone.

I take host.view.rend as the renderer. I record the texture slot of boardSprite, the GL id stored in textureIds for that slot, and blackSprites.size(). Then I drive the glView through ShadowInstantGLSurfaceView for one cycle, which I take to mean a new context. After that the id in the slot should differ and the piece count should be the same. The test then goes on with tapHost(0) on the occupied point. That step shows the turn and board logic survived, so I don't need a separate turn assertion. I add the texture check to the chess test, where I follow up with a further host move. This needs an import of assertNotEquals.